The My Markups tests drive the screen by calling performClick on views looked up by id. This proves nothing about what a reader actually sees. A tab button could be hidden, have no label, or be pushed off a phone-sized screen and the tests would still pass. The Back and "Hide keyboard" controls are not exercised at all. I want these tests to act the way a user does: find the visible word on a small portrait phone screen and tap it. Deleting a highlight and returning from a book's list should both be covered this way.

Right now every test in MyMarkupsTest opens the markups view and then switches sections with markups.findViewById(R.id.btnHighlights).performClick(), and the same for btnBookmarks, btnNotes and btnTags. Deleting a highlight works the same way. The test builds the row through the adapter with getView(row, null, highlights) and clicks its deleteButton. That path skips layout entirely. The row it clicks is a fresh view that is never attached to the window, and an id-based click succeeds whether or not the button is visible, labelled or on screen. So the tests check wiring, not the screen.

I already have a test-support helper, Screen, whose tapWord takes a root view and a word. My understanding is that it finds the on-screen view showing that text and taps it. Its exact matching and hit-testing rules still need a look before I rely on them for ambiguous words. I'll pass the activity's decor view as the root so the search covers the whole window and not just the markups subtree. For that to mean anything, the window has to have a realistic size. I'll pin each test to @Config(qualifiers = "w320dp-h640dp-port") so layouts are measured as a narrow portrait phone. A label that only fits on a screen wider than 320dp would then fail here.

Deletion needs the most care. tapWord(window, "Delete") will hit one visible Delete, and with two rows that is presumably the first one laid out. So I make the annotation to delete the first highlight, "a garden that nobody had tended", instead of the second. Before tapping I assert that the first title in the list is that text, so the test fails loudly if ordering ever changes rather than deleting the wrong row silently. After the tap, the remaining list should hold only "the hinges sang a rusty song".

I also want coverage of paths nobody touches today. In the highlights test I'll tap "Back" and wait until the highlights list is hidden and the books list is shown. Then I'll reopen "The Quiet Garden" through its rlWrapper row and wait for a single highlight. This shows the deletion persisted and the back navigation restores state. The later step that opens the remaining highlight in its book stays where it is and now acts on that one row. In the bookmarks test I'll tap "Back" from a book's bookmarks and assert the book list reappears. After the notes list loads, I'll tap "Hide keyboard". I can only check that the strip is visible with its word and accepts the tap. Under Robolectric the activity reports no focused view, so whether a keyboard is actually dismissed can't be observed. I'll say that in a comment so nobody mistakes it for a keyboard check.

Some lookups stay by id: the ListViews and the book rows reached through adapters. Those rows aren't labelled with a single unique word I could tap reliably, and changing them isn't the point here. The tag-colour test only needs its "Tags" tap converted. No production code changes, and no other file is involved.

A possible edge case is that "Back" or "Tags" matches more than one visible view, for example a toolbar title. If tapWord picks the wrong one, the following waitFor will time out with a clear message. So ambiguity surfaces as a failure, not a false pass.